The classroom committee's money dialog has no way to close a fee. Once a fee is created it stays open indefinitely, so payments can still be recorded against it after the committee considers it finished. Active fees should offer a "Cerrar" action next to "Registrar pago" and "Participantes". Closing keeps everything already paid, stops the fee from taking new payments, shows it as "cerrada", and confirms with "Cuota cerrada: ya no recibe abonos." The same dialog also needs to open reliably, with fees, pending balances, payments and the cash book loaded, and with consistent money formatting and validation.

Today the dialog content, ClassroomMoneyDialogContent, renders each fee through FeeRow with two callbacks. One fetches participants and the other starts the charge step. Nothing ends a fee's life. The content class also leans on helpers that need to be in this file: runAction, reloadMoney, the *Missing validators, money and centsToSoles, solesToMinor, dueDateOk, and the row composables. The entry composable that builds all the MutableState holders and hosts the AlertDialog has to be here too, so I am writing that surface out fully next to the class.

For closing, FeeRow gains an enabled flag and an onClose callback. The flag is driven by !busy.value, so no button fires while another action runs. The buttons stay inside the existing fee.status == "active" check, which means a closed fee shows no actions at all. positionLabel already returns "cerrada" for any non-active status before it looks at selective, so the row relabels itself after the reload. The close callback goes through runAction like every other mutation. That path sets busy, clears error and notice, calls repository.closeClassroomFee(fee.id), reloads all four lists through reloadMoney, then shows the success notice. A dedicated confirmation step would cost more than it gives, because closing never touches recorded payments. I am reusing runAction so there is one place that manages busy, error and reload.

I am keeping reloadMoney's split of responsibility. The fee fetch is the only call allowed to fail the whole load and set error. Pending, payments and cash each run under runCatching and fall back to null or an empty list, so one broken section doesn't hide the rest. The first LaunchedEffect records loadFailed from error, and only that first load gates the content. Back and the dismiss request both go through goBack, which returns to Home from a form and closes only from Home. The header arrow still calls onDismiss directly.

The amount fields are now Int while paid and pending totals stay Long. That is why fee.amountMinor, entry.amountMinor and payment.amountMinor each get .toLong() before they reach money or centsToSoles. solesToMinor returns Int?. Its regex allows at most seven integer digits and two decimals, so the largest value, 999999999, fits below Int.MAX_VALUE, and the bound check in practice only rejects zero. A comma is treated as the decimal point, so "1,234.50" fails the regex instead of being misread. centsToSoles formats the absolute value and prefixes the sign, so -1205 gives "-12.05". dueDateOk accepts an empty date and otherwise needs the AAAA-MM-DD shape plus a successful LocalDate.parse.

repository.closeClassroomFee probably needs adding or checking on AuthRepository, and the backend has to reject payments on a closed fee. This dialog only hides the button. The sibling files are being reshaped at the same time. The reminder dialog drops its private setters and reload helper, and the cash close dialog routes signing through a helper. I still need to confirm that ClassroomReminderDialog and ClassroomCashCloseDialog keep the signatures I call here, and that the imports I need resolve without clashing with that file's existing imports.

Tests should pin down several things. solesToMinor: "35.50" gives 3550, "S/ 35,50" gives 3550, "12." gives 1200, "0.00" and "1,234.50" give null, and eight integer digits give null. centsToSoles must handle negatives and single-digit cents. dueDateOk must reject "2026-02-30" and accept blank. positionLabel must report "cerrada" ahead of selective. For FeeRow, "Cerrar" should appear only for active fees and be disabled while busy.